Composable lambda classes build the changed-flags mask for their deferred calls in inconsistent ways, going through various project-local ChangedFlags helpers. They should all use the Compose runtime's own flag-update function, so recomposition receives correctly handled flags and there is one shared helper.

KanjiPagerLambda's default branch calls SearchScreenKt.TopBarWithTabs with ChangedFlags.update(this.gradeIndex | 1), where ChangedFlags is imported from a lambdas package. Other lambda classes use differently named copies: app.lambdas.ChangedFlags, lambda.ChangedFlags, runtime.ChangedFlags (via updateChangedFlags), and one obscure fj.g_2.n. Compose expects the captured mask to go through RecomposeScopeImplKt.updateChangedFlags when a restart lambda re-invokes a composable. These local shims may not match what the runtime does, and the spread is hard to maintain.

I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and not fix up each shim, because the runtime owns the flag layout. The argument stays the same, this.gradeIndex | 1, with bit 0 still forced on. Only the import and the call change in this file. The other branches of the switch probably need a check for leftover shim uses, and the ChangedFlags classes can likely be dropped once nothing refers to them. A test should show that TopBarWithTabs gets the same mask that updateChangedFlags(gradeIndex | 1) returns.